The method in TypedHolder that builds Options from an image request normalizes the bitmap config and the allow-RGB565 flag. It is hard to read because its locals have vague names: allowFlag, listKey, validForList and flag. A reader has to trace every use to learn that one holds the requested RGB565 permission, one is the transformations extra key, and one is the final RGB565 decision. I want these locals named after what they mean, so the config and RGB565 rules can be checked at a glance. The behaviour must stay exactly the same.

Right now the method reads the config extra and the allowRgb565 extra from the request. It checks whether the transformations list is empty or the config is in TransformationConfigs.VALID_TRANSFORMATION_CONFIGS. It checks whether HARDWARE is allowed. If either check fails it falls back to ARGB_8888. It then computes whether RGB565 stays allowed, which needs the flag to be requested, no transformations, and a config that is not ALPHA_8. It writes the flag into the merged extras only when that result differs from what the request holds. The logic is fine. The names hide it: "listKey" says nothing about transformations, and "allowFlag" and "flag" are easy to confuse even though one is the input and the other is the derived result.

I'm doing a pure rename. allowFlag becomes allowRgb565Requested, listKey becomes transformationsKey, validForList becomes validForTransformations, and flag becomes allowRgb565. That pairing makes the requested-versus-effective distinction plain. I considered more, such as pulling the repeated ExtrasKt.getExtra calls into locals or reusing the config variable in the checks. Those could change behaviour in subtle ways, since the comment says the checks deliberately run against the original value and not the adjusted config. So I leave every expression untouched and change only the local identifiers. Every use of each local sits inside this method, so nothing else in the project needs to change.

No new tests are needed, but the existing ones should still cover the key cases. HARDWARE requested with hardware disallowed should give ARGB_8888. A non-empty transformations list with a config outside the valid set should give ARGB_8888. RGB565 should turn off when there are transformations or when the config is ALPHA_8. The extra should be written only when the effective value differs from the request's.